The agenda detail test opens the main screen directly and expects the agenda right away. It skips the tags dialog a user meets on opening an event. The test should open the main screen as a user would, confirm that dialog, and still reach the keynote's details.

Today opensAnItemAndAsksAQuestion builds MainActivity with Robolectric.buildActivity(..., openEvent()).setup() and clicks "Opening keynote" straight away. It assumes the agenda is the first thing on screen. Opening an event now shows a tags dialog, and its OK lands on the notifications, not the agenda, so the click no longer reaches the keynote. Other tests that open MainActivity (AgendaTest, AgendaReminderTest, AppStartTest, PushTest) face the same issue. I'll use one shared start-up step that opens the main screen and confirms the dialog, instead of dismissing it separately in each test.

After that step, this test presses back on the decor view to return to the default screen, the agenda. Only tests that use the agenda need that back press. Tests that log in on the main screen or jump to a menu entry can skip it. The test should still check that clicking the keynote starts AgendaDetailActivity. Once the direct build call is gone, I need to check whether this file still uses the Robolectric import elsewhere, probably to build the detail activity.